The `Select` dispatcher does not build against the libraries the app actually depends on. It imports classes from short packages such as tasks, sdk, crash, provider and deferred, plus an unclear `v1_2` helper, and none of these exist in the Facebook SDK, Firebase or AndroidX artifacts. It also calls a view lookup on `OrderActivity` under a name that activity does not offer. I want every action to bind to the real library and app APIs so the module compiles. The install report must behave as before. Where an action's real target cannot be identified, it should fail loudly and never guess.

`Select` switches on an action code and casts `target` and `argument` to whatever that action expects. The import block names types that no real dependency provides: `FacebookSdk`, `GraphRequest` and `ResultHolder` under sdk, `CrashGuard` under crash, `SafeProvider` under provider, `ContactUsListItem` under deferred, `TaskSource` under tasks, and `v1_2` from appcompat. Action 4 also calls `findCachedViewById` on `OrderActivity`. Until each reference points at something real, the class cannot compile.

Action 6, the Facebook install ping, is the only action whose meaning is fully clear, so I map it onto the real SDK one call at a time. `CrashGuard.isCrashing` becomes `CrashShieldHandler.isObjectCrashing`. `fromContext` becomes `AttributionIdentifiers.getAttributionIdentifiers`. The event builder becomes `AppEventsLoggerUtility.getJSONObjectForGraphAPICall` with `GraphAPIActivityType.MOBILE_INSTALL_EVENT`. The anonymous id comes from `AppEventsLogger.getAnonymousAppDeviceGUID`. The fourth argument becomes `FacebookSdk.getLimitEventAndDataUsage(context)`, because that is the parameter the real signature takes at that position. `handleThrowable` takes the throwable first and the object second, so the arguments have to be swapped.

To keep the rest of the body readable, I alias `AppEventsLoggerUtility` as `InstallEventBuilder` and `AppEventsLogger` as `DeviceIds`. The preferences file name and the `applicationId + "ping"` key stay exactly as they are.

Action 7 currently copies a set-once provider inline. It compares against an UNSET sentinel, swaps the pending listener under a lock, and then force-unwraps that listener. The `!!` throws when no listener is waiting, even though the value has already been stored. Rather than maintain a hand-written copy of firebase-components behaviour, I delegate to the library. The body I need is the private static `lambda$processInstanceComponents$2` on `ComponentRuntime`, which takes an `OptionalProvider` and a `Provider`. `OptionalProvider` is not public, so I load it with `Class.forName` and call the method reflectively with a null receiver. This depends on a synthetic name that can change between firebase-components versions. A failure would surface as `NoSuchMethodException`, or as `InvocationTargetException` wrapping the library's own error. I accept that cost over silently diverging from the library.

Action 5 and the default branch have no target I can name with confidence. For action 5, the owner of `deliverResult` is unclear, and I see nothing in this class that posts code 5. For the default branch, the old code sent every code outside 0 to 7 to `FirebaseMessaging.h`. That name is unclear too: getToken and two deleteToken bodies all take a task completion source, and I cannot tell which one it is. Wiring either branch to a plausible-looking method would hide a wrong guess. Instead, both throw `UnsupportedOperationException` with the target in the message. Any caller that posts codes 5 or 8 and above still needs a look, because those calls will now fail where they used to run something.

Outside this file, `OrderActivity` needs to expose `findCachedView` for action 4, and I still have to check that it does. This is not a project-wide rename. `LocationPickerView`, used by the new `MarkerShadowListener`, keeps `findCachedViewById`. The lookup and the height assignment to `tooltipOffsetX` are otherwise unchanged.

Tests should pin down several points:
- Action 6 does nothing when `isObjectCrashing` reports the SDK as crashing.
- Action 6 reads the ping value under the `applicationId + "ping"` key in the "com.facebook.sdk.attributionTracking" preferences.
- A non-Exception throwable reaches `handleThrowable` with the arguments in the new order.
- Action 5 and an out-of-range code, such as 9, throw `UnsupportedOperationException` with the target in the message.
- Against the firebase-components version we ship, action 7 resolves the reflective method and passes the provider through without error.